After a fight is continued from the pause menu and then lost, choosing "Start Game" from the menu does not open level selection. Display goes back to the old, finished fight. "Start Game" should always start fresh and show level selection, as it does at other times.

At startup isNewGame is set to true. The comment says it stays set until "New Game" is picked from the main or pause menu. Until that happens, level selection returns straight to the game. Picking "Continue" from pause leaves the flag set. When that continued fight is lost and the game ends, the main menu's first item reads "Start Game". The "Start Game" branch shuffles levels and sets levelIndex to maxLevel, but it never clears isNewGame. So the next paint of level selection sees the flag still set, and probably hands the display back to the stale fight.

The simplest fix is to clear isNewGame right in that "Start Game" branch, next to shuffleLevels. The alternative is to patch the game-over path, which is harder to reach. I'll also update the startup comment to list every place the flag is cleared. It should name "New Game" from either menu, winning a level (state 14), and "Start Game" after the game has ended. A test should do four things in order. It continues from pause, loses the fight, picks "Start Game", and then forces a paint. After that it should assert that menuCanvas is still the current display.